The privacy and security screen, like several other activities, looks up its title string, layout and child view by raw integer resource IDs. These numbers carry no meaning for a reader, and they silently point at the wrong resource or nothing once the resource table is regenerated. The screen should refer to its resources by name, so the code is readable and keeps working when IDs change.

In PrivacyAndSecurityActivity, initViews sets the toolbar title with StringUtils.getString on a bare integer. initBinding inflates a layout by number and looks up the account-removal row with ViewBindings.findChildViewById by number. If that row is missing, it throws a NullPointerException, using getResourceName on the same number. None of these literals says what it refers to. They are only valid for one build of the resource table: any added or removed resource can shift them, and nothing at compile time would flag it. I'll import the project's R class and use R.string.title_privacy_and_security, R.layout.activity_privacy_and_security and R.id.account_remove_item. The compiler then checks that each name exists, and the aapt-assigned values stay in sync.

Behaviour should not change. The lookup, the null check and the exception message stay as they are, and the root cast and the toolbar binding from the same root are untouched. The job is making sure each name really matches the resource the old number pointed to, which I still need to confirm against the generated R class and the layout XML. The same cleanup applies to WebViewActivity, TextToAudioLanguageSettingsActivity, PayActivity and other screens. A test should inflate each screen and assert that the title text and the bound row resolve, so a wrong name mapping shows up.